The robot firmware update screen's view model no longer builds against the settings repository it uses. The repository's auto-update and latest-firmware calls no longer give the element types its lambdas expect. It should compile again with the same behaviour: the auto-update flag keeps its last known value, and the firmware check still combines latest-firmware info with download state.

Today `RobotFirmwareUpdateViewModel` feeds `settingsRepository.getAutoUpdateInfoLiveData()` into `autoUpdateLiveData` and reads `bean.isEnable` directly. It also maps `getThingAutoUpdateInfo()` with a lambda typed as `AutoUpdateBean`, and zips `getFirmwareLatestInfo()` with `getFirmwareDownloadState()` using a lambda whose first parameter is `ThingFirmware`. Probably these repository methods now declare a looser element type than the lambdas need, so Kotlin can't infer or match the types. `getFirmwareDownloadState()` still matches `FirmwareDownloadState`. The setup firmware view model has the same problem with `getFirmwareLatestInfo()` and `syncComponentInfoAndDeviceInfo()`, and I'm fixing it the same way there.

I'll keep the fix local rather than change the repository signatures, since other callers may depend on them. That means casting at the call site to `Observable<AutoUpdateBean>` and `Observable<ThingFirmware>`. In the LiveData source I'll use a safe cast, `as? AutoUpdateBean`, and post `it.isEnable`. A null bean, or one of another type, is then skipped, which keeps the existing comment true: the last known auto-update flag stays posted. The `Observable` casts are unchecked, so a wrong element type would only fail when an item reaches the typed lambda. A test should check that a bean posts its `isEnable` and a null leaves the value unchanged, that `autoUpdateObservable()` emits true, and that `checkFirmwareUpdate()` still pairs firmware info with download state.